In the icon-selection control, choosing the second or third option fills two or three icons, but the saved count is still 1 for all three modes. The stored listCount should match the number of icons each mode fills, so whatever reads it gets the real choice.

In SelectionClickListener, the `when (mode)` branches for 0, 1 and 2 all set `a.listCount = 1`. A comment even says only the icon fill differs between them. So the UI shows one, two or three filled icons, but the activity always records 1. Anything that later reads listCount probably cannot tell the modes apart, and the selection is lost in effect. My fix is to make each branch store its own count: 1, 2 and 3. I also want to change the comment to say that listCount equals the number of icons filled. The colour and tint handling for the text view stays as it is.

I still need to check how the other modes set listCount and who consumes the value, in case anything depended on it always being 1. The DateTimePicker now removes its old rootLayout before re-initializing in setDaysForward. That suggests listCount probably ends up driving daysForward, which would rebuild the picker on every change. A test should click modes 0, 1 and 2 and assert that listCount becomes 1, 2 and 3.